In the CSJ express interstitial loader, the private method that builds the ad slot has the opaque name `buildAdSlot9`. The name says nothing about what kind of slot it builds, which makes the loader harder to read and maintain. It should have a descriptive name.

In `CsjExpressInterstitialLoader`, `buildAdSlot9` builds an `AdSlot` from `positionId` with deep-link support enabled. I can find two callers. `requestBidding` passes the slot to `loadInteractionExpressAd`. `getRequestToken` passes it to `TTAdSdk.getAdManager().getBiddingToken(..., true, 2)`. The "9" suffix is unclear and tells a reader nothing. The slot's real purpose is the interaction express ad load, and the bidding token is built from the same slot. So I'm renaming it to `buildInteractionExpressAdSlot`, which matches the SDK call it feeds.

The method is private, so the only things to update are the definition and those two call sites. Nothing outside this class can depend on the name. The body stays as it is, so the slot passed to the load call and to the token request doesn't change. That means no behaviour should change. A compile and any existing loader tests should be enough, and I don't need a new test for a pure rename.